When a hub upgrade finishes, the app has no way to tell that the hub is already on the new version. The update list can keep showing a hub as pending or still in progress. The app should recognise a finished upgrade once the locally stored hub version equals the version being installed.

HubUpgradeManager today only tracks in-memory upgrade statuses, keyed by device uid from upgradeStatuses. A status of 0 counts as an upgrade in progress. Nothing compares the hub's stored versions with the target version. The update list probably needs a completion check: DeviceUpdateAdapter builds an UpdateBean per target uid and new version. An event-based status alone can be lost or stale, while the Gateway record in GatewayDao is refreshed when the hub reports its versions.

I'll add a static check that takes the hub uid and the new version string. It looks the gateway up with selGatewayByUid and returns true if any one of software, system or coordinator version equals the new version. A hub upgrade can target any one of those three components. The check returns false for a null uid, a null version or an unknown gateway. It uses exact equals with no prefix normalisation, so a "v" prefix would not match. That needs a look against what the version query returns. The caller in UpdateBean still has to be wired up. Tests should cover each of the three fields matching, no field matching, and the null and missing-gateway cases.